In the history task list screen, when loading fails, the list's pull-to-refresh indicator keeps spinning after the error is handled. Also, the loading dialog outlives the fragment's view and stays tied to an old activity after recreation. Both should be cleaned up properly.

Right now `showError` dismisses the loading dialog and then branches on `entryType`. Only -1004 switches to the no-data layout, other known codes toast, and unknown codes do nothing more. None of these paths tells `listView` that the refresh ended, so after a failed pull-to-refresh the header probably stays in its refreshing state. Calling `listView.stopRefresh()` once, before the switch, covers every error code without repeating it in each branch. I'd want to confirm that `stopRefresh` is harmless when no refresh is running, since errors also arrive from the initial load.

The second issue is `loadingDialog`. It is built against the host activity, yet the fragment keeps it across view destruction. Dismissing it and nulling the field in a new `onDestroyView` lets the next host create a fresh one. Doing this in `onDestroy` would be too late for a retained or back-stacked fragment. I'd still check that the show path recreates the dialog when the field is null. Tests should cover two things: after an error of any code, the list is no longer refreshing; and after view destruction, no dialog stays attached.